The fragment, like many other classes in the app, prints caught exceptions through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package instead of calling printStackTrace on the exception. That is an odd dependency for ordinary error logging. Plain Java should log these errors, with the same behaviour as now.

CheckOutDeliveryFragment imports ThrowableExtension and calls ThrowableExtension.printStackTrace(e) in two places. One is the InterruptedException catch around Thread.sleep(200), which waits before reading delivery charges. The other is a general Exception catch after totalView.setText(SessionStore.getStoreId()). In both, the exception is only printed and swallowed, and the code goes on. Calling e.printStackTrace() directly does the same for our purposes and drops the dependency on that desugar runtime class. I am not adding a logging wrapper. The call sites only print a stack trace today, and that is all I want to keep. The interrupt is still swallowed without restoring the thread's interrupt flag. I am leaving that untouched, because this work is about the print call only.

The same pattern is in CartActivity, SessionProvider, TrackOrderFragment, CartActivityFragment, MyFirebaseMessagingService, PromotionDataSourceImpl, MyDetailFragment and MenuJsonParser. Some use the fully qualified name and some use an import, so I need to catch both forms and delete the imports that become unused. MyDetailFragment has a comment that names ThrowableExtension, so it needs rewording too. No new tests are needed. The build should compile with no reference to ThrowableExtension anywhere, and existing error paths should still print and continue.